When a fetal monitor is connected over Bluetooth, the monitoring screen never shows any readings. The link opens, the connection status appears, and the raw bytes are written to the recording file, but heart rate and contraction values never reach the screen. Monitoring should display live readings from the monitor while connected, so a session can be watched as well as recorded.

Right now BluetoothService opens the SPP socket and reports status text such as "socket连接成功". It then reads the stream into a 1024-byte buffer and, if a recording is open, writes each chunk to it. Nothing ever calls mCallback.dispInfor, because the bytes are never turned into readings. The class comment says as much: the maker's decoder is not in the build. I now have that decoder, LMTPDecoder, so the fix is to feed it the stream. I make one decoder per connection, right after the socket connects. Its fhrDataChanged listener wraps each FhrData in a FhrBean and hands it to dispInfor, but only if mCallback is not null, since the screen may not be bound. I pass exactly the n bytes read, with putData(buffer, 0, n), and I do this whether or not recording is on. I don't try to parse frames myself because the decoder already handles framing. I still need to check that FhrBean has a constructor that takes FhrData.

Readings arrive on the reading thread, not the UI thread. TutelageActivity2 hands the shared Constant.data list to fhrView, so I want it to pass a copy, which stops the view's list from changing while it draws. A test should connect a link, send a few frames made to the format the test's frame() helper builds, and check that the readings show on the screen and that the recording is saved and listed.